The theme's spacing and semantics objects are losing their public fields, with access moving to getters. Call sites that read the item-spacing token directly, such as the market offer badges row, will then fail to build. They should read the token through its accessor, keeping the same spacing.

The badges row builds its horizontal arrangement from `KdsTheme.spacing(composer).itemSpacing`. It passes that to `androidx.compose.foundation.layout.c.g` and then into the row measure policy, so the gap between badges is the theme's item spacing. Once the field becomes private, or a Kotlin property with only a getter, that read no longer compiles. The fix is to call `getItemSpacing()` instead. The value and the layout stay exactly as they are. The only thing that changes is how the token is reached.

I am not adding a local wrapper or caching the value, because each call site simply reads the token once during composition. The same change is needed wherever `itemSpacing` is read, whether through `KdsTheme.spacing` or `getSemanticsLocal`. `horizontalSpacing` reads need the same treatment, and I still need to search the whole project for any other direct token reads. There is no behaviour to test beyond a successful build. A screenshot check of the badge row spacing could confirm nothing shifted.